The premium domains screen uses names on the custom domain view model that it does not have: the premium and plain suggestion rows, its subscriptions, and the Paddle purchase source. The screen therefore fails to build. It should build and work against the view model's existing state.

CustomDomainViewModel already holds everything the screen needs, but under other names. The suggestions sit in premiumSuggestions and suggestions as general rows. The subscriptions sit in disposables. The Paddle purchase sits in getPaymentIdPurchasePremiumDomainWithPaddleUseCase. The fragment and its observers ask for premiumItems, suggestionItems, compositeDisposable and repository instead. For example, the fragment re-posts premiumItems wrapped in Resource.Success after a selection changes. I could rename every use in the screen. Adding read-only getters keeps the screen's code as written, which matches how the neighbouring extension files bridge names. I put these getters in the class because they read the view model's own fields, which are probably not visible from outside it.

The row getters use filterIsInstance, so other row types such as shimmer or empty-state rows are dropped. Each read builds a new list, but the list holds the same item objects, so selection flags set through the view model's items still show. That matters for the redraw after a selection. compositeDisposable must return the same instance as disposables, so that whatever clears disposables also covers the screen's subscriptions; I still need to check where that happens. A test should pin down that premiumItems holds only premium rows in their original order. It should also check that repository and compositeDisposable return the very objects they alias.